Our composable-content and suspend-lambda classes implement a project-local two-argument callback interface whose single method is `i`. That means they cannot be handed to code expecting a standard Kotlin two-argument function, and the odd method name makes them hard to follow. Make these classes usable as ordinary Kotlin two-argument functions, with unchanged behaviour.

LanguageListContent implements H5.e_2 and does all its work in `i(obj, obj2)`. It switches on `mode`: mode 0 draws one of two icons, and the other case calls p0_2.a with `state`, AppTypography.typography, and `selectedState` cast to H5.e_2. The same interface and method appear across many classes. Some are composable bodies (ComposableLambdas, ComposableCall, SelectedIndicator, ScreenContent). Others extend A5.j_2 as coroutine bodies (DismissEmitter, LocaleEmitter, PitchSaver and more). Because the shape is identical everywhere, it makes more sense to switch them all to kotlin.jvm.functions.Function2<Object, Object, Object> with `invoke` than to write an adapter per class.

Here the method bodies stay as they are. Only the interface and the method name change. The cast of `selectedState` has to become Function2 too, or it breaks once the lambdas stored there stop being H5.e_2. I still need to check that p0_2.a's parameter type and every caller of `.i(...)` on these objects get updated together, and that A5.j_2 defines no conflicting `invoke`. A test should confirm that both modes of `invoke` behave as `i` did.